On the batch customer list screen, the pull-to-refresh indicator can stay spinning after a load finishes or fails. After the list has reached its end, pulling to refresh does not re-enable loading more. Refresh should always stop, and paging should work again after a refresh.

Right now the handler clears isOnRun when a load completes, but it never stops the refresh animation. The catch block is empty, so an exception leaves isOnRun set to true and the spinner running. That blocks any later refresh, because isOnRun guards against starting a new request while one is running. I'll call StopRefresh both after the successful branch and inside the catch, and reset isOnRun in the catch too. That way every exit path leaves the screen ready for the next pull.

In onRefresh the condition is inverted. When isHasMore is true it calls mListView.loadAll(), which is the wrong case to act in. What's needed is this: when there is nothing more (!isHasMore), a refresh goes back to page 0, so pull-to-load should be re-enabled with setPullLoadEnable(true). Tests should check that the spinner stops after both success and failure, and that load-more works again after refreshing a list that had been exhausted.